StateReducer's fields and constructor are typed with the project's own state wrappers (AreaIdState, ObservableValue, ObservableList). Related classes now hold Compose runtime state, so constructing a StateReducer from them does not fit. It should accept the Compose runtime state types so callers can pass their state straight through.

StateReducer is a Function2 that stores the incoming count, clears the products when the count is zero, and reports it via onLoaded. Today it holds pageState as AreaIdState, loadState as ObservableValue and products as ObservableList. Sibling classes such as DependencyHolder and ResetAndRunAction are moving to MutableIntState, MutableState and SnapshotStateList. Without a matching change here, a caller holding Compose state cannot pass it in. I could add adapters that wrap the Compose objects in the old types, but that keeps two state systems alive side by side. Retyping the fields and constructor parameters directly is simpler and matches the other classes.

The body that reads and writes these fields, which is not part of this edit, probably still needs a look. An int state should be accessed through intValue, a MutableState through value, and clearing should go through the SnapshotStateList's own clear. Construction sites of StateReducer must pass the new types. A test should check two things. A zero count empties products and still calls onLoaded. A nonzero count leaves products alone and records the count in the state.